IndexMainActivity has small readability problems. The ViewPager listener callbacks take parameters named arg0, arg1 and arg2. The update-check flag is held in a boxed Boolean where a plain boolean would do. The dialog callback's parameter is just "b". A comment in firstRun also talks about a flag that MakeFragment is said to keep for its own first run. The code should read clearly, and its behavior must stay exactly the same.

The update check reads `bean.isHasnew()` into a `Boolean hasNew`, and the `if` then unboxes it. A primitive `boolean` expresses the same thing without the wrapper. This probably assumes `isHasnew()` never returns null; I should check its return type. If it is a primitive, nothing changes. The lambda passed to `loadAPK.setOnClickListener` takes a parameter called `b`, and `openActionView(bean.getDownurl())` runs when it is true. Naming it `update` makes it obvious what a true value from the dialog means. In `MyPagerChangeListener`, `onPageScrollStateChanged(int arg0)` and `onPageScrolled(int arg0, float arg1, int arg2)` get the conventional names `state`, `position`, `positionOffset` and `positionOffsetPixels`. Both bodies are empty, so only the signatures' readability improves.

I'm also dropping the comment in `firstRun()` that sets the "FirstRun" preferences apart from a "share" flag in MakeFragment. It describes another class, and I'd rather not keep it without checking that it is still accurate. The preference file name "FirstRun" and the "First" key stay as they are. No behavior changes, so no new test is needed. An existing check should confirm that the update dialog still opens the download URL only when it reports true.